Several screens misbehave on lifecycle edges. When the campaign list's view is rebuilt for the same fragment, such as after a detach and attach, the entries should appear once and not pile up again. When someone opens programme details and goes back before the programme download finishes, the late result should end quietly instead of touching a screen that is gone. A day download that finishes with no stored entry should not fail. The hit view should also fill itself the same way whichever constructor is used. Each case should be covered by a test.

The campaign screen test already checks that entry ids survive recreate() and the back and forth trips. None of those trips keep the same CampaignFragment instance while dropping its view. A detach followed by an attach does exactly that. If the fragment adds its entries to a list it keeps between views, the second view probably shows every entry twice. So I'll detach and attach the fragment found in the activity's "campaignFragment" field, using commitNow, and assert that campaignEntryIds() still equals the ids read before. I'll put this ahead of the existing recreate() so the later checks still run against a clean state.

The second gap is timing. The programme details download runs through AsyncTask, and under the default Robolectric setup it probably completes before the test can press back. To make it finish late I'll install a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. Then I'll click the more/date button on row 1 of cf_lv, idle the main looper and confirm the view is DETAILS. Next I'll go back, and only after that call runAll and idle again. The test should end on CAMPAIGN with no crash, which pins down that a result arriving after the fragment is gone touches nothing. Before pressing back I'll also call refreshEntry() on the programDetailsFragment directly. That stands in for a day download completing when no entry is stored. That path likely dereferences a missing entry today and needs a guard; I still need to look at how refreshEntry reads it.

For HitView, the layout inflates it through the two-argument constructor. The three-argument style constructor probably inflates its children a second time, or fills them differently. I'll compare getChildCount() from both constructors, both built with a null attribute set. That catches a doubled or a missing fill without tying the test to a specific child count.

The fixes themselves are in the fragments and the view. Those files need the matching guards: one for the entry list, one for results that arrive after the fragment is gone or find no stored entry, and one for the constructor path. The same paused-executor approach fits related cases in other screens too, such as pressing back twice before the channel list arrives. One more point: the override stays in effect for the rest of the test, so each check that relies on it has to run after it is installed.